The list presenter's load-finish callback uses parameter names that do not match what the values mean. The one called `isEmpty` actually tells whether the failed load was the first page. The one called `hasData` is really a has-next-page flag. Readers misread when the error view appears versus a toast. Please make the names and comments describe the real meanings, without changing behaviour.

Right now `onLoadFinish` takes (baseModel, requestType, extra, success, isEmpty, hasData). For the list model it shows content and stores the last flag in `this.hasData`. When `requestType == 1` it rebinds the list and shows the empty state if there are no items. Otherwise, if `isEmpty` is true it shows the error view, and if not it toasts `extra` when that is non-empty. For the sentiment model it updates the header only when `requestType == 1`. The branches themselves are sensible. The names are what mislead. The value in the `isEmpty` slot decides between a full error screen and a toast, which only makes sense as "this was the first page". The last value is a pagination flag, not a "has data" flag. `success` is never read.

I keep every argument in its position and rename only, to code, msg, isEmpty, isFirstPage, hasNextPage. Each branch then reads the same value it reads today. I update the comments that mention requestType so they say code. Reordering or adding logic would change behaviour, which I don't want. I should check that the listener interface the models call probably declares the parameters in this same order, so this is a pure rename. A test should confirm that a failed first page still shows the error view, a failed later page still toasts the message, and code 1 still rebinds the list and sets the header.